The cache store's size and file count drift from what is really on disk. Rewriting a key counts it twice, deleting an expired entry never lowers the totals, and a vanished file can be picked for eviction again and again. Eviction should match disk contents.

Right now the store keeps running totals in totalBytes and fileCount, plus a fileTimes map used to find the oldest file. Three paths break that bookkeeping. When a read finds the entry expired, it calls store.touchFile(key).delete(), which removes the file but leaves the totals and the fileTimes entry alone. writeBytes always adds the new file, even when it replaces an existing one, so rewriting a key counts it twice. In eviction, the fileTimes entry is removed only if oldestFile.delete() succeeds, so a file that is already gone stays in the map and keeps being chosen.

For the expired path, I take the file via keyFile, subtract its length and one from the totals, delete it, and drop it from fileTimes. In writeBytes, I subtract the old length and count when the file exists, before it is rewritten. Eviction should remove the map entry whether or not delete succeeds, which is better than retrying the delete. A test should write the same key twice and expect a total of 60 bytes and one file. Then, with a 100-byte limit, writing a second key should evict the first.